Several fragments that show a list of titles parsed from a JSON "result" array share identifiers that are misspelled or unclear. Examples are resultJosnObjectArray, noContendFound, arra, arraStrings, arry_list and poupView. The misspellings repeat across ScheduleSelectorFragment, MoreFragment, ATeamFragment, TakeActionFragment and probably others. They make the code harder to read and to search, and they tempt people to copy the typos into new code. The wanted outcome is correctly spelled, descriptive names used the same way across these fragments, with no change at all to what any screen shows or does.

Right now ScheduleSelectorFragment keeps a field named resultJosnObjectArray. Its JSON handler reads job.getJSONArray("result") into a local called arra and loops over it. The first entry fills options[1] and urls[0], the second fills options[2] and urls[1], and any further entries are ignored. On a JSONException, and whenever setSelectorAdapter gets a null or empty array in either its String[] or Object[] overload, it calls noContendFound(). That method hides listview_ and shows textview_nocontent. "Contend" is clearly meant to be "Content", and "Josn" is meant to be "Json". The same pair of typos sits in MoreFragment, ATeamFragment and TakeActionFragment, so I'll fix them together.

I'll rename the field to resultJsonArray, the local to resultArray and the method to noContentFound. In the other fragments, arraStrings becomes titles, arry_list becomes row_titles, and poupView becomes popupView. I'm keeping the rename purely mechanical. It's tempting to pull the duplicated setSelectorAdapter and no-content handling into a shared base class, or to move the "HR News" insertion in MoreFragment. But that would mix behaviour risk into what should be a zero-risk cleanup. The unclear layout id R.id.lable is referenced from XML, so renaming it would touch resources too. I'm leaving it alone.

The main thing to watch is that noContentFound is protected, so a subclass or another class in the package could override or call the old name. If a subclass still declares noContendFound, it silently stops overriding, and the compiler won't flag that unless @Override is present. I need to search the whole project for noContendFound and resultJosnObjectArray, including the files not touched here, before calling this done. Field accesses from outside the class would fail to compile, which is easy to spot. A quiet loss of an override would not be.

No behaviour should change, so a successful build plus a search showing none of the old identifiers remain is the real check. A small test could pin down that a malformed or empty "result" payload still reaches the no-content view. It could also check that the schedule selector still fills only the first two rows: with fewer than two results, the unfilled rows keep their earlier labels.